The layout behind ConstraintTextBinding now includes a text view with id textTv. The binding does not yet expose it. The parent TitleBinding now expects that view as an extra constructor argument, so this binding no longer matches its superclass. Code that uses the binding needs a typed, non-null reference to textTv, just as it already has for titleText.

Right now the static block registers only titleText, in slot 1. The public constructor asks mapBindings for 2 slots, the root plus titleText. The private constructor passes bindings[0] as the ConstraintLayout container and bindings[1] as the HPTextView title to super. The textTv view in the layout is never looked up, and the TitleBinding constructor probably fails to compile against the old call. The fix follows the pattern the binding already uses. I register app.R.id.textTv in sViewsWithIds at the next free index, 2, and raise the mapBindings count to 3 so that index is inside the array. Then I pass bindings[2], cast to HPTextView, as a new trailing argument to super.

The count and the index have to move together. If the count stayed at 2, slot 2 would be out of range. The old comment about 2 slots is now stale and needs updating as well. Slot 0 still goes to container, and its tag is still cleared. The sibling bindings need the same kind of update. A test should inflate the layout and check that the new field is non-null and is the view found by textTv.